The shared button labels used in the chat tab's edit, report and delete flows have opaque numbered names, such as `lambda-84` and `lambda-112`. Nobody can tell from a call site which label a button shows or which dialog it belongs to. Give each shared label a name that describes its role, so the call sites read clearly. Rendering and behavior must stay exactly as they are.

ChatTabSingletons holds seven @Composable RowScope lambdas. Each one renders a single Text from a string resource: chat_group_save, chat_cancel three times, chat_report_spam, chat_report_abuse and chat_report_other. Their backticked numeric names say nothing about where each one is used. That matters most for the three identical chat_cancel lambdas, which can only be told apart by their callers: EditCancelButtonContent uses 85, ReportCancelButtonContent uses 87, and DeleteButton uses 112. I'll name each property after its flow and label: editSaveLabel, editCancelLabel, reportCancelLabel, reportSpam/Abuse/OtherLabel and deleteCancelLabel. Folding the three cancel lambdas into one would be tidier, but it isn't a pure rename. Keeping them separate avoids changing the singleton instances each button receives, so I'll leave deduplication for later.

Every reference has to be updated in the same change. Those are the three report option buttons in ReportOptionsContent, ReportCancelButtonContent, EditCancelButtonContent, EditSendButtonContent and DeleteButton. Any other uses of the old names would break compilation, so I'll search the project for them. The comment in DeleteButton notes that its button only clears deleteTarget and deletes nothing, which is why "deleteCancelLabel" fits. The lambda bodies stay byte-for-byte the same, so each button's text, onClick and enabled state stay the same too. If there are tests, they should pin down that each button still shows its expected string resource. A clean compile already covers any missed reference.